The popup class that builds the window image picks each piece out of its array of asset names by bare positions 0 through 6: header, footer, centre, text header, text footer, text centre, and title. It also clears its canvases with a raw hex literal as the colour. A reader has to guess which slot means what and whether that literal is deliberate. This invites slips whenever the array's layout is touched. Please make these call sites say what they mean, so the index roles and the clear colour are obvious at a glance. Drawing must not change.

The popup's window-building routine takes `_pathArray` and reads it seven times by literal index. Slot 0 goes under "/window/" as the header and slot 1 as the footer. Slot 2 is the window centre. Slots 3, 4 and 5 go under "/text/" as the text header, footer and centre. Slot 6 goes under "/Title/" as the title. Each name gets ".png" appended and is loaded through `Utility.loadBitmapFromAsset`. The only thing tying a number to its meaning is the variable it is assigned to on the same line. Whoever fills the array elsewhere has to know that order by heart.

I want named indices, such as `PATHS.HEADER`, `PATHS.FOOTER`, `PATHS.CENTER`, `PATHS.TEXT_HEADER`, `PATHS.TEXT_FOOTER`, `PATHS.TEXT_CENTER` and `PATHS.TITLE`. I still need to check whether a holder like `PATHS` already exists in this class. If it does not, I define it there as int constants with values 0 through 6 in exactly the current order. An enum with `ordinal()` would also work. But it would make every access noisier, and the array stays a plain `String[]` anyway. Simple int constants keep the call sites short and cost nothing at runtime. The values must match today's positions exactly, or the wrong image lands in the wrong place with no error. A missing asset only makes the load return null, and that piece is quietly skipped.

The second readability issue is `drawColor( 0x000000, PorterDuff.Mode.CLEAR )`. It appears in two places inside the login animation runnables and in the surface-clear routine that locks `_holder`. The literal has six hex digits, so its alpha byte is zero and its value is 0. That equals `Color.TRANSPARENT`. With `Mode.CLEAR` the source colour is ignored anyway, but the literal looks like someone meant opaque black and forgot the alpha. Writing `Color.TRANSPARENT` says the intent plainly and is bit-for-bit the same argument. I need to make sure `android.graphics.Color` is imported in this file. The other graphics classes are already in use, but that particular import still needs a look.

One alternative is a tiny helper that builds the asset path from a folder and an index. That would fold the repeated concat chains together. But it changes more than this task asks for, and I would rather keep this a pure naming change. Then anyone reviewing it can confirm the behaviour is identical line by line. Similarly, I am not touching the alpha computation or the canvas handling in the animation runnables. Only the clear colour argument changes.

Edge cases are few because the values do not change. The one real risk is a typo in a constant, for example swapping TEXT_FOOTER and TEXT_CENTER. I will double-check each against the variable it feeds, such as `text_footer_path` and `text_center_path`. Any other spots that index `_pathArray` or build it, probably the callers that pass it in, should ideally use the same constants. I will search the project for them, though only this file is in scope now.

For verification, a test should pin the constant values to 0 through 6 in the order header, footer, centre, text header, text footer, text centre, title. That way a later reorder breaks loudly. A rendering check should confirm the popup looks the same before and after with a known `_pathArray`. It should also confirm the cleared canvases are fully transparent, as they are today.